The simultaneous-interpretation test in CloudJobsTest feeds the recording service pure 16 kHz silence. With silence now treated as nothing heard, the test no longer exercises "shows what is heard". The fake microphone should hear a loud sound so the test still checks what it claims.

Right now the AudioRecordSource in simultaneousInterpretationShowsWhatIsHeard never writes into the buffer. It only sleeps size / 32 milliseconds per read to pace real time, which suits 16 kHz 16-bit mono. So the service records zeros. The SimulInterpTest now expects the silence after the first sentence to add no row, and the voice and conversation tests pass a three-second speech length to initAiWithServers. That suggests silence is probably no longer recognised as anything heard, so this test's microphone has to produce sound.

My plan is to fill exactly data[offset, offset + size) with the byte 0x40 before the sleep, and leave the rest of the caller's array alone. Read as 16-bit samples, each one is 0x4040, a steady loud level well above any plausible silence threshold. A sine wave or random noise would add complexity without testing more. I also update the comment to say the microphone hears a loud sound. The test should still pin down that the heard text appears while the session runs.